The title bar code and its callers pass bare numbers for item types and styles, such as 1 for the title item and 1 or 2 for styles. These numbers have to agree across several classes, and the code is hard to read and easy to break. Every such use should name what the number means, with no change in behaviour.

In StyledTitleBar, the method that sets up STYLE_START_TITLE_END_MENUS asks the delegate for getItemByType(1). It sets an empty title only when that returns null. The constructor's attribute read uses 1 as the stb_style default, and the comment has to explain that 1 means STYLE_START_TITLE_END_MENUS. The type 1 check only works because WrappedViewBinder also tags its title item with 1. That coupling is invisible and spread across files. StyledTitleBarHelper, SearchStyleDelegate, FileManagerActivity and WrappedViewBinder repeat the same literals, including 2, 3, 16 and 100.

I'll use named constants in the Items holder for item types, and StyledTitleBar's existing style constants for styles. I'll change every call site together so producers and consumers share a single definition. The values must stay numerically identical: TYPE_TITLE is 1, and STYLE_START_TITLE_END_MENUS is 1, the stb_style default. A test should pin down that a fresh bar with no title item still gets an empty title, that an existing title is left untouched, and that the default style is unchanged.